FirstEmitCollector depends on project-specific helper types: a custom flag, a custom collector interface and an EmitSignal value. It should work with standard kotlinx.coroutines types instead, so it plugs into ordinary flows and emits the library's own sharing START command.

Right now FirstEmitCollector takes a SnapshotFlag and a FlowCollector2 and implements FlowCollector2. On the first value whose integer form is greater than zero, it emits EmitSignal.START downstream, guarded by started.element. The test already builds the collector with a Ref.BooleanRef and a plain FlowCollector lambda, and collects it from flowOf(0, 1, 0, 2). So the collector's signature should take Ref.BooleanRef and FlowCollector<Any?> and implement FlowCollector<Any?>. The emitted value should become SharingCommand.START so downstream consumers get the library's own command rather than a local enum. Doing it this way, instead of adapting the custom types, removes a parallel vocabulary that means the same thing.

The behavior stays the same. Zero and negative values are ignored, and a second positive value (the 2 here) does not re-emit because started is already true. In the test, only the expected value changes, to listOf(SharingCommand.START), plus the import. The test should keep pinning the single START emission. Other users of EmitSignal, SnapshotFlag and FlowCollector2 probably need a look.